Whether a `Product` is a trial is read through a method call, `isTrialType()`. Its other attributes, such as `period`, `price` and `freeTrialPeriod`, are read as plain values. I want trial-ness read the same way across the paywall screens, tariff views and analytics events. Every caller must behave exactly as it does today.

Right now `PaywallSendAnalyticEventUseCase` calls `product.isTrialType()` in two branches. When choosing the show event, a non-null product that is both a welcome offer and a trial type yields `WelcomePaywallShowEvent`. Any other non-null product, when the paywall is not one with few purchases, gets `PaywallShowEvent(product.type)`. When choosing the button-click event, the same condition yields `WelcomePaywallButtonClickEvent` with the `trial` action, and otherwise falls through to `PaywallBuyButtonClickEvent`. The check takes no arguments and describes the product itself. So it belongs as a read-only Boolean property alongside the other product attributes. Keeping the function and adding a property alias beside it would leave two spellings for one fact, so I'm replacing it outright.

The definition on `Product` has to change, and so does every caller: the view-type, tariff, Avod, Wink, base and product-info use cases, the few-purchases events, and `CardViewPurchaseInfo`. In the `when` here, `product != null &&` smart-casts `product` before `isTrialType` is read, so null handling stays as it is. Any Java callers probably still see an `isTrialType()` getter, but that needs a look. Tests should pin down event selection. A welcome offer with a trial product must still give the welcome events, and a non-trial product must give `PaywallShowEvent` and `PaywallBuyButtonClickEvent` with its type.